When the camera opens right after the app starts, as a later launch with the intro skipped does, its theme list can come up empty. The themes are built from the stored filter presets, which may not be loaded yet. The camera should always show its themes and filters, taken from the same legacy filter data the editor reads. That way the camera never starts blank, and the editor and camera agree on names, images and premium status.

Today `GLIOCaptureTheme` is built from a `FilterPresetGroup`. It takes the group's name and image name and makes `imageTextName` by putting "_text" before the file extension, or at the end if there is none. It marks itself premium as soon as any of its filter items is premium. The manager builds these from `FilterPresetData.data()` and returns early when that is null, so the camera's list depends on the presets having loaded. The old test had to poll `AppApplication.isSharedLoaded()` for up to 30 seconds before opening the activity, which shows the timing problem. The editor instead reads the legacy filter data through `ActionFilterController`. Its themes can be loaded on demand with `ActionFilterController.loadThemes()`, so the camera is better off reading the same source.

I'll build the theme from a `ThemeObject`. The name comes from `getFilterGroupName()`, and the image from `getFilterGroupImage()`, falling back to "" when it is null. The group image is a bare name like "fx_om", so "_text" just goes on the end with no extension handling. Premium comes from the theme itself rather than being inferred from its filters, because in this data premium belongs to the theme. Filters are walked by index through `getFilterCount()` and `getFilterAt()`. Each filter also needs the `ThemeObject`, because its premium flag and slider functions come from the theme, so the `GLIOCaptureFilter` constructor changes too. Filters no longer keep a preset item, so the filter button's thumbnail falls back to the theme image. The test should open the camera without waiting for loading and check that the themes appear with the right names, images and premium flags.